The session-cookie auth strategy is out of step with the shared auth contract and the login client. The relogin signature now accepts a missing failure, relogin results speak of clearing the session rather than logging out, and the login parameter, passwordless secret and guest-flag names have all changed. The strategy is also internal, so code outside its module cannot construct or reference it. It should build against the current contract, keep its existing login, relogin and request-auth behaviour, and be usable from other modules, as the token strategy already is.

Today `DefaultSessionCookieAuthStrategy` is declared `internal`. It builds `LoginParameters` with `username`, `password` and `clubUuid`, and wraps passwordless grants in a `SecretCustomInfo(secret = ..., action = ...)`. It marks guest results through a `setGuestUser(true)` call, once on the guest pass result and once in the grant-specific branch of the relogin parameter builder. Its `reloginFailure` helper builds `ReloginResult.Failure` with `requiresLogout = !failure.isRecoverable`. `relogin` takes a non-null `AuthFailure`. `deriveRequestAuth` declares `RequestAuth?` but never yields null, because non-cookie credentials hit `error(...)`, and a comment apologises for that.

The cause is upstream. The strategy interface now passes `AuthFailure?` to `relogin`. The token strategy moves to the same signature and also uses `shouldClearSession` on `ReloginResult.Failure`, so the old `requiresLogout` name no longer fits. The login client's parameter names have moved to `login` and `homeClubUuid`, and the secret is now `passwordlessToken`. The guest flag is exposed as an `isGuestUser` property. I mirror those names directly instead of adding adapters or keeping old aliases. The grant model already says `homeClubUuid`, so the names line up on both sides, and a shim would only hide the drift.

For `deriveRequestAuth` I narrow the return type to non-null `RequestAuth`. Kotlin allows an override to narrow a nullable return. The function already throws for anything but `AuthCredentials.SessionCookie`, so callers get a type that matches what actually happens, and the apologetic comment becomes a plain statement. I keep the throw rather than returning null, because handing non-cookie credentials to this strategy is a wiring mistake and should fail loudly. The visibility changes from `internal` to public to match `SessionCookieAuthStateOwner`, which also becomes public with an internal constructor. The strategy needs to be constructible or injectable from outside the module.

Making `failure` nullable means I need to look over the `relogin` body. Any use of `failure` beyond the early `UNSUPPORTED_STRATEGY` return has to cope with null, which probably means a relogin started without a preceding failure. The guest branch in the relogin builder changes from a call to an assignment inside a `when` arm. That still works as a statement branch, but I want to confirm the `when` is used as a statement, not as an expression whose value matters. Callers that read `requiresLogout`, and any tests that build `LoginParameters` or `SecretCustomInfo` by the old names, also need updating, probably alongside the state owner.

Tests should pin down several things. A password grant should produce `LoginParameters` whose `login` and `homeClubUuid` come from the grant. A passwordless grant should put the revealed secret into `passwordlessToken` with the action preserved, and in the relogin path the password should be cleared. A guest login should return a result with `isGuestUser` true and the OK request code. `reloginFailure` should set `shouldClearSession` exactly when the failure is not recoverable. `relogin` with non-cookie credentials should return an `UNSUPPORTED_STRATEGY` failure whether `failure` is null or not. `deriveRequestAuth` should return the cookie header for session-cookie credentials and throw for any other kind.